On the Shop top screen, the "following shops" card and the "search by area" card do nothing when tapped. Today the followed shops are only reachable from My Chut, and the area list only by starting the sub screen some other way. A user on the Shop tab should be able to tap the following card and see their followed shops right there, with back returning to the shop list. Tapping the area card should open the list of areas. Both entry points are visible on the screen, so leaving them dead looks broken.

ShopMainFragment wires only the two reservation cards today. Each replaces the host's R.id.frameShopAct with a web page fragment, using setOnSafeClickListener and addToBackStack. The shop list is filled from ShopActivity's shopViewModel. shopFollowingCardView and shopAreaCardView get no listeners, so taps on them are ignored. I'll also update the class comment so it describes all four parts of the screen.

For the following card I'll follow the reservation cards: replace frameShopAct with ShopFollowingFragment.newInstance() and add it to the back stack. That keeps the user inside the Shop tab, and back brings the list back. I could instead start MychutActivity with the "shopFollowing" open-screen extra, but that would drop the user out of the Shop tab. Login still hands the user back to My Chut that way, which is fine. For the area card, ShopSubActivity already accepts an EnumSubItemType through EXTRA_ENUM, so I'll start it with CHIIKI. Both handlers go through activity?.let so a detached fragment does nothing, and the safe-click listener guards against double taps.

The edge cases to check are a guest and the way back. A guest should see the list with no shop followed, and tapping a heart should go to login and then return to My Chut's following screen. The toolbar back arrow should restore the shop list with its three rows and the hamburger icon visible. The tests should reach both screens through the cards instead of launching them directly. The area test should assert that the next started activity is ShopSubActivity showing kanto and kansai. The following test should assert the four rows and the back-arrow behaviour.